The lifecycle-binding transformer is written against `EventStream`, a type that does not line up with the RxJava types the rest of the code now uses. Callers passing RxJava `Observable` streams cannot bind them to a lifecycle event. It should accept and return `rx.Observable` directly.

Today `UntilEventTransformer` keeps an `EventStream<R>` lifecycle and an event. Its `call` takes an `EventStream<T>`, builds a stream with `Lifecycles.takeUntilEvent` that completes once the lifecycle emits that event, and returns the upstream with `takeUntil` on it. The behaviour is fine; the problem is the types. Neighbouring code is moving to real RxJava types (`Observable.OnSubscribe`, `Observable.Operator`, `Subscriber`), so this class no longer fits. I swap `EventStream` for `rx.Observable` in the field, the constructor and `call`, keep the logic, and add the import. I don't wrap or adapt the old type, since that would keep a second stream abstraction alive for no gain.

Other code has to match, and it still needs a look. `TypedTransformer<T>` must declare `call` over `Observable<T>`, and `Lifecycles.takeUntilEvent` must accept and return `Observable`, or this won't compile. A test should check that items pass through until the lifecycle emits the chosen event, that the output then completes, and that other lifecycle events do not end it.